The bind-phone screen still relies on a shared `activity` accessor that the login and share code is moving off. It should keep working the same way: show the dialog when the phone number is already bound elsewhere, and open the reset-password screen with `BIND_PHONE` when the server asks for a password.

In `BindPhoneActivity`, two `subscribe` callbacks use `activity` as their `Context`. One builds the occupied-number dialog through `DialogManager.createBuilderForContext`. The other creates the `ResetPasswordActivity` intent and starts it through `Navigator.startIntent`. Other screens, such as `PreLoginActivity`, are switching from `activity` to `this`. This screen needs to match, probably because that accessor is going away or should no longer be relied on. I am not checking that here.

A plain `this` is not enough in every spot. Inside `Intent(...).run { }` the receiver is the `Intent`, so `Navigator.startIntent(this, this)` would pass the intent as the context. I therefore use `this@BindPhoneActivity` in both callbacks. In the dialog builder a bare `this` would also work, but the qualified form reads the same everywhere and stays correct if the code is later wrapped in a scope function.

Behaviour should not change. A test should check three things: the dialog still uses the activity as its context, the started intent targets `ResetPasswordActivity` with `codeAction` set to `BIND_PHONE`, and it starts before `finish()`.